The PDF export test in PrintDialogTest does not reflect how users fill in a declaration. It puts a ComboBoxField named "Name" straight into the declaration with putComponent and checks that "Muster" shows up in the exported PDF. Real values live in the modules of the declaration and are typed into cantonal fields such as the main employment income of the first person. The test should type an amount into the first form's module through that field's key, then check that the amount appears on the first printed page.

Right now the setup places a TextInputField with the key "Name" on form f1. The export test registers a free-standing ComboBoxField holding "Muster" through declaration.putComponent. That shows that a component's value reaches the PDF. It does not show that a value held by a document section, which is where typed amounts actually live, gets printed. So I want the form's field to carry a real cantonal key, CantonalFieldKeys.MAIN_EMPLOYMENT_INCOME_P1 via getId(), and I want the value set on the section with getSection((byte) 1).getField(key).setValue("55000"). The assertion then looks for "55000" on the first page instead of "Muster".

For getSection to return something usable in the test's Declaration subclass, I'll override createSection(byte). It returns an anonymous DocumentPart whose getCode is "F1", matching the first form, and whose setEditable does nothing. That second override is probably there because the default would touch UI or editing state the test doesn't have. Returning a fixed code regardless of the byte passed in is fine here, because only section 1 is used. Form f2 has no fields. I keep the subclass rather than building a real module, since the test only needs the value to flow from section to printed field. A new import of CantonalFieldKeys is needed.

The rest of the test stays as it is: two pages, text stripped from page 1 only, an A4 width of 595 for the form and a letter width of 612 for the receipt. The test should pin down that a value stored in the section under the field's key is what the printer renders into the matching field on the first page. It is worth checking that getField on the section resolves the same id the TextInputField was created with, or the test would fail for the wrong reason.